The test suites still carry planning labels in their comments. The class docs begin with "Issue 13:", "Issue 12 jobs 4-5:" or "Issue 7 jobs 1-5:", and the section dividers inside ShopTest read "job 1:" through "job 8:". These numbers refer to a work breakdown that means nothing to someone reading the tests now. They also drift as the work is reorganised. The comments should say only what each suite and section covers, with the tracking numbers dropped. No test behaviour should change.

ShopTest opens with a KDoc that starts "Issue 13:" and then describes the shop, its cart and checkout, the saved addresses and the user's orders. Inside the class, the tests are grouped under divider comments of the form "// ---- job N: …", with N running from 1 to 8. They cover the shop's home, a category's products, search, product details and the cart, cart review and checkout, saved addresses, a location on the map, and my orders. The descriptive part of each comment is useful. The issue and job numbers are bookkeeping from how the work was split up.

The problem is that these numbers tie the test source to a tracker. A reader cannot resolve them from the code, and they go stale once the tracker or the job split changes. Sibling suites share the same pattern. ShowroomHomeTest, StoresTest, MyStoresTest and ShowroomCartTest say "Issue 12 jobs …" and StoreOrdersTest says "Issue 12 job 11", while WalletTest, BillsTest and ActivationCodesTest say "Issue 7 jobs …". These are handled alongside ShopTest, so the wording stays consistent across the suite. Other test files probably carry the same labels and still need a look.

I could renumber the dividers or turn them into a different structure, such as nested classes. That would reshape the tests for a comment problem. The simplest fix is to strip the "Issue N" and "job N:" prefixes and keep the descriptive text as it is. In ShopTest the KDoc then begins "The eCommerce shop, its cart and checkout, …", and each divider keeps its dashes and description, for example "// ---- search ----". The trailing dash runs don't need realigning. They only affect appearance.

A few details matter. The dividers' order and grouping should stay as they are, so the sections still read in the same sequence. Only comments should change: no test names, helpers such as sheet or the product-opening helper, or assertions. In the other files, the KDoc's first remaining word should be capitalised once the prefix is gone, as in "Transfer, withdraw …" and "My activation codes …". It's also worth checking that no remaining comment refers back to a job number, such as "see job 4", since those would now point at nothing.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged. A quick search of the test sources for "Issue " and "job " afterwards confirms that no stray references remain.